Several LiveData observer classes still implement an interface named `K_2` and override a callback named `d`. Nobody can tell from that what the classes are or what the callback does. They should read as standard `androidx.lifecycle.Observer` implementations with `onChanged`, so the code is recognisable and easier to maintain.

`NearStoreCallback` implements `androidx.lifecycle.K_2` and overrides `d(Object)`. It branches on `kind`: 0 treats the value as a search string, 1 as a location result, and any other value re-filters. The name `K_2` is unclear, yet it is clearly used as the LiveData observer contract. The same pattern appears in `FavoriteObserver`, `SearchAndLocationObserver`, `CartObserver`, `HomeValueObserver`, `MainActivityObserver` and others. I want them all on `Observer`/`onChanged` together. Renaming only one would leave the others implementing a type that presumably no longer exists.

I keep the raw `Observer` and `Object` parameter rather than generifying now. Most of the classes serve several sources with different value types chosen by a mode field, so one type parameter wouldn't fit without splitting the classes. The bodies, casts and `kind` branching stay exactly as they are. I still need to check that every `observe(...)` call site and the `K_2` definition itself are updated, and that no remaining caller invokes `d` directly. A test should confirm that posting to each observed LiveData still reaches the right branch of `onChanged`.